The request strings that ReqParams builds come out wrong. When values go through addObj, the final value loses its trailing text, and list parameters vanish from the output. Every value, including list contents, needs to be serialized consistently with the put path, so the assembled request is complete and correct.

Right now addObj writes the divider before each value once data is non-empty, so there is no trailing divider. The comment I'm adding reflects my understanding that put appends the divider after each value and that create() drops only the final character. If that holds, mixing the two conventions means create() cuts off the last character of the last real value whenever addObj wrote last. I'll make addObj match put by appending the value and then the divider, instead of teaching create() to tell the cases apart. A null obj still becomes an empty string followed by its divider, so field positions stay aligned.

In addArrayObj, the result of addArray is thrown away, so list contents never reach data. I'll append that result followed by "|". I still need to confirm that addArray returns the joined string and does not write into data itself, and that "|" is the expected separator there. The early return for the list case before the type lookup stays as it is. A test should check that a trailing addObj value keeps its last character, that a null value leaves an empty slot, and that list elements appear in the output.